The authentication screen uses bare magic numbers where Android already provides named constants: the error toast duration is passed as the literal 1, and the API-level check before clearing cookies compares against the raw number 21. This makes the code harder to read and review. It should express the same behaviour with the platform's named values.

Right now, when authentication fails, AuthenticateActivity sets the account authenticator result, sets the result code, and then shows a toast through ToastBuilder.getInstance().makeToast(1, this, errorType) before finishing. The 1 only means "long" to someone who remembers that Toast.LENGTH_LONG equals 1. In the same way, the cookie-clearing path checks Build.VERSION.SDK_INT >= 21, which is really a Lollipop check. I want to swap these for Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP, and that means importing android.widget.Toast.

Since the constants have the same values as the literals, behaviour stays exactly the same: the toast still shows for a long duration, and on API 21 and above discovery still starts inside the removeAllCookies callback. The braceless if keeps its current shape; I'm leaving its structure alone so this stays a readability-only change. No new test is needed beyond confirming that the build passes and that the error toast and login flow behave as they did before.